The thermal-paper recharge tests keep one separate test whose only job is to check that a lone "." is refused as the recharge amount. That test repeats the whole setup of opening the express screen, finding the customer and selecting it, just to tap confirm once. The same refusal belongs with the existing checks for empty input, "-" and "0", which already run inside the main recharge flow. The suite should stay just as strict while dropping the duplicated navigation, so the test class is shorter and easier to maintain.

The recharge flow test already opens ThermalCusGrantActivity, selects a customer and then loops over bad values for etNumber. For each one it sets the text, taps tvSure and expects the toast "请输入充值数量". Today that loop covers "", "-" and "0". A separate test, aLoneDecimalPointIsRefusedAsAnAmount, builds ThermalCusExpressActivity again, searches for "浦东", waits for two customer rows, picks the second one and waits for llCustomer to become visible. Only after all that does it type "." and assert the same toast. The whole cost of that test is repeated navigation for a single assertion.

I plan to add "." to the bad-value array and delete the standalone test. I also update the comment so it mentions a lone "-" or "." together with zero. I considered keeping a small dedicated test with a shared setup helper, but the loop already exists and is the natural place for a new bad value. The related grant tests in other classes are being folded into their main flows in the same spirit.

One difference needs checking. The old test set "." on an etNumber that had just been shown, while the loop sets it after earlier bad values. Since the loop replaces the whole text with setText on each pass, the field holds only "." when the button is tapped. The earlier toasts do share the same text, so the "." pass could also be satisfied by the toast left over from the "-" pass. The refusal must still come from the phone side, with the same toast, before any request is sent.